The calendar event handling leaks threads. Each time an event is deleted, selected and synced, or updated, a brand-new single-thread executor is created and never shut down. Its worker thread can outlive the task, so threads pile up over a long session. Background calendar work should clean up after itself once it finishes, and nothing about what gets run should change.

In WorkDateEventHandler, three places run calendar work by calling Executors.newSingleThreadExecutor().execute and then dropping the executor. They are the CalendarEvents.deleteEvent call, the EventCalendarSync.syncEvent-then-FirebaseDatabaseManager.updateEventSelf block, and EventCalendarSync.updateEvent. Nobody holds a reference, so nobody calls shutdown. A single-thread executor's core thread does not time out, so it probably waits for more work instead of exiting, and every call leaves one more idle thread behind. The fix keeps the executor in a local, submits the task, and calls shutdown right after. Shutdown still lets the task already submitted run to completion and only refuses new ones, so behaviour stays the same and the thread can exit when it is done.

A shared executor is the other option, and it is used for sign-out in the account manager. Here, though, the code comment on the removal explicitly describes it as running on a new executor. The smallest change that keeps that is a per-call shutdown, and CalendarAuthHelper gets the same pattern. The surrounding try blocks still only cover submission, as the removal's comment says. Failures inside the task remain uncaught there. A test should check that each submitted calendar operation still executes after shutdown is called, and that the executor reports itself shut down.